The post-auth sync implementation class is public, so it leaks out of its module, and it depends on a concrete cart method call rather than a single-purpose operation. It should become module-internal and depend on a narrow, invokable cart-merge step, so consumers only see the interface and the merge dependency is easy to substitute in tests.

SyncUserDataAfterAuthImpl is currently a public class, so code outside its module can construct it directly instead of going through whatever abstraction it implements. Making it internal keeps the implementation private to the module. Inside the sync, one async step calls sessionDataClearer.mergeCart() and then authDataRefresher.synchronize(). The comment there says the two run in sequence, so synchronize() starts only after the merge returns without throwing. I want sessionDataClearer to be a single-operation dependency that is simply invoked, not a wider object whose mergeCart method gets picked out. That means the constructor parameter's type changes in a way the shown hunks do not include.

The ordering and the exception semantics inside that async block have to stay the same. Other files need updating: the DI wiring or factory that builds this class must now supply the invokable merge, probably by adapting the existing cart merge, and any code that instantiates the class from another module will no longer compile. A test should check that synchronize runs only after the merge succeeds and does not run when the merge throws.